The help-and-support test for a signed-in user fills the "Comments and suggestions" form by reaching into internal field ids rather than by what the user sees. As a result, it would still pass if the form showed no title or field labels, or showed them in a confusing order. It also never checks that the description reaches the support e-mail. I want the test to drive the form the way a user does, by its visible title and the "Subject" and "Description" labels, and to confirm that both subject and description are sent.

Today the test opens the comments form from the Information settings and takes the latest dialog. It finds each input with `form.findViewById(R.id.title_edit_text)` and `R.id.description_edit_text`, runs `SignedIn.all(..., EditText.class).get(0)` on it, and calls `setText`. After submitting, it checks that one support e-mail exists for ada@example.com and that its title matches. The weakness is that ids say nothing about what is on screen. A form with missing or swapped labels passes, and a description that never leaves the app goes unnoticed, because only `title` is asserted.

I'll switch to the `Screens` helper from the menu package. It reads the visible texts and types into the field identified by its label, so the test matches how a person fills the form. Before typing, I'll collect `Screens.INSTANCE.texts(launch)` and assert three things. "Comments and suggestions" appears exactly twice, once as the settings row and once as the dialog title. "Subject" is present. "Subject" comes before "Description". I'll pass `texts.toString()` as the failure message so a mismatch shows what was actually on screen. Counting the frequency is a little brittle: if that string ever shows up a third time, the test fails. I accept that because it pins down the title. I still need to confirm that `Screens.texts` includes the contents of an open dialog, and that the form really renders "Subject" and "Description" labels next to its inputs. If it doesn't, the form itself needs those labels.

The positive button is still clicked directly on the dialog. After settling, I'll add an assertion that the stored mail's `description` equals the typed sentence. The `EditText` import becomes unused, and `Collections` and `Screens` need importing.